The RIB view interfaces import RibView, ViewFactory, ObservableSource and Consumer under short aliases such as a_2, b_2, r_2 and e_2. This makes the declarations hard to read and review. They should refer to these types by their real names, with the same behaviour.

PermissionsRequestView currently imports RibView as a_2, ViewFactory as b_2, ObservableSource as r_2 and Consumer as e_2. It then declares itself and its Factory in terms of those aliases. The meaning of the aliases is unclear, and nothing in the file shows why they exist. Anyone reading the interface has to check the import block to learn that it emits Event and consumes ViewModel. The same aliasing appears in the other view interfaces, such as AgreementPromptsView, AuthHomeView and EditPasswordView.

I want to drop the `as` clauses and use the plain names: RibView, ObservableSource<Event>, Consumer<ViewModel> and ViewFactory<Void?, PermissionsRequestView>. The alternative would be to rename the aliases to descriptive ones, but that keeps an indirection nobody needs. None of the unaliased names clash with anything else in these files. The supertypes, generic arguments and the Void? factory parameter stay the same, so the compiled types are unchanged. I should apply the same edit to every view file that uses these aliases and grep for any leftovers. A successful build is the check here; there is no behaviour to test.